The settings source has been consolidated: its interface has moved to a new package, and its single implementation now also keeps the Play billing state under a new class name. This file still imports the old locations, so it no longer compiles. It should build against the consolidated settings source and behave exactly as it does today.

Right now this file imports the settings interface from app.places and the concrete AndroidSettingsSourceImpl from the db package, along with its nested SeenGlanceId and SeenGlanceIds types. The interface now lives at app.settings.AndroidSettingsSource. The implementation is AndroidBillingSettingsSource, which implements that interface and is the only implementation, so callers cast to it to reach its members. Every one of these imports now points at something that has moved. The readOrNull import from app.places is different: that helper is still used under that package, so it stays.

I could rename every use of AndroidSettingsSourceImpl in the file body. Instead I'll import the new class under the old name with an import alias, which ClickActionListener already does. That keeps the body untouched and the change small. I import the nested SeenGlanceId and SeenGlanceIds from the new class directly, so I need to confirm both types really are nested inside AndroidBillingSettingsSource with the same shape. If they aren't, the widget code that reads and writes seen glance ids will break. Any other casts in this file from the interface to the implementation should still succeed, because there is only one implementation. A check should confirm that the module compiles and that the seen-glance bookkeeping round-trips through the store as it did before.